Searching mail doesn't work right for HTML-only messages. Such a mail has no stored plain text, so a search for a word the reader sees may miss it. Searching for markup words like "table" or "color" should not match it either. The same goes for copies of sent mail, such as a forward found in Sent by a line of the quoted original. Search should match what the reader sees.

Right now ImapMailSync saves a message with saveBody(id, html ?: textToHtml(text), text). fetchBody does the same. For an HTML-only message the text column is null. OutgoingMailService.store saves the composer's email.bodyText next to the HTML. When the stored HTML is bodyRefHtml, which carries the quoted original, that text probably lacks the quoted part. Search probably looks at the stored text, so words inside the HTML are missed or don't match. Entities such as &amp; and &eacute; would not match "&" or "café" even if the raw HTML were searched. Searching the raw HTML would also hit tag and attribute names.

I'll fill the text from HtmlToTextConverter.convertHtmlToPlainText whenever text is missing during sync and fetch. In store I'll derive it from the saved HTML, so it matches what is kept. I'm reusing the existing converter rather than the local stripHtml used for snippets, since I need decoded entities. I'm not sure stripHtml decodes them, so that still needs a look.

The new test appends an HTML-only newsletter with styled table markup and entities. It should pin down that "Tickets & drinks" and "café" match, and that "table" and "color" don't. A Sent-folder test should find a forward by a line of the quoted original.